Several list adapters store their selected row in a field called `mPositionta`. The name is unclear and hides what the field is for. The field should have a clear, consistent name in every adapter, and nothing about how the adapters behave should change.

In PatrolRoadAdapter, the field `mPositionta` starts at -1 and is set by `CheckedItem(int position)`. That method then calls `notifyDataSetChanged()` to redraw every row. The field holds the checked row index, so I'm renaming it `mCheckedPosition`. The same field exists under the same name in PateolTypeListAdapter, CustomAdapter, NoticeTypeDialogAdapter, RepairRecheckAdapter and DictionaryTypeListAdapter, so I'm renaming it in all of them together. In RepairRecheckAdapter the `CheckedItem` parameter is `positionta` and in DictionaryTypeListAdapter it uses the old name, so I'm renaming both to `position`, which matches most of the others, and updating DictionaryTypeListAdapter's @param tag. I'm keeping the public name `CheckedItem` unchanged so callers don't have to change.

This is a pure rename. The -1 default and the full-list refresh stay as they are. The method bodies shown contain only the assignment and the refresh, so the places where each adapter reads the field, probably in its bind or convert method, still need a look to make sure every read is updated. Compiling the project should catch any missed reference. A test only needs to show that after `CheckedItem` the selected row still renders as it did before.